In My Wallet, the payment tab loses its list after a round trip to another screen. Open the payments tab, go to withdrawal and come back, and the records that reload no longer show the payments. The reloaded list should still show the payment records, so the user sees what they picked.

The wallet screen has two tabs, llZhi for payments and llTi for withdrawals. When the screen comes back to the front it reloads its records. The reload probably asks for the default, withdrawal-type records, or an unset type, and not the tab the user has selected. So after returning from WithdrawalActivity, the payment tab's list changes under the user. I want the reload to use whichever tab is currently active. That state has to be remembered in the activity and read wherever the resume-time request is built. I still need to look at how MyWalletActivity builds that request.

The test should stay in the existing flow. Select the payment tab and wait for the "-5.00" row. Keep a reference to the current adapter. Tap tvTiTop, pick ll_wechat in the dialog, and finish WithdrawalActivity to get back to the wallet. Then wait until the recycler view has a different adapter, so I know a reload really happened, and assert that "-5.00" is still listed. After that, switch to llTi and check that the withdrawal row comes back, so tab switching still works.